Callbacks and suspend functions across the app core package return a project-local Unit2.INSTANCE where Kotlin callers expect the standard Kotlin Unit. They should return kotlin.Unit instead, so interop, equality checks and Unit-based contracts behave as Kotlin code assumes.

This class stores every argument of one ComposeRenderer.render call so the call can be replayed later. Its invoke forwards those arguments with the changed flags updated by updateChangedFlags(flags | 1), and then returns Unit2.INSTANCE. Kotlin callers of a BinaryFunction that returns Unit expect the real kotlin.Unit singleton. Returning a separate Unit2 object probably breaks identity checks or Unit-typed handling further up. The same pattern appears in many classes in the package: lambdas, effect handlers, suspend continuations, and no-op adapters. So the fix is the same everywhere. I import kotlin.Unit and return Unit.INSTANCE. In Kotlin sources, such as the sync override, I return Unit directly.

I am not adding a conversion layer or an alias that maps Unit2 to Unit. That would keep two singletons in use, and anything that compares references would still see two different objects. The render call and its flag handling stay exactly as they are. Some comments still describe a return value of Unit2.INSTANCE, and some other callers may still reference Unit2; both still need a look. A test should check that invoke returns the exact kotlin.Unit instance.